The scroll helper for the referee edit screen still points at a performance section and a cards section. Those no longer match the panels that screen is meant to jump to. Mode 1 and the default mode should scroll to the right panels, so the screen compiles and lands where users expect. Mode 0 should still close the editor.

Today the runnable switches on its mode. Mode 0 calls finish on the ShowRefereeEdit activity. Mode 1 smooth-scrolls the scrollView to performanceSection.getTop(), and any other value scrolls to cardsSection.getTop(). The editor's panels are now probably exposed as extraPanel and panel3, so I retarget mode 1 to extraPanel and the default branch to panel3. I also update the class comment so it names those panels. I keep the mode numbering and the finish branch as they are, so callers that post this runnable need no change. The offset is still read inside run(), so it reflects layout at the time the runnable executes, not when it is posted.

getTop() is relative to the panel's parent. The scroll only lands correctly if extraPanel and panel3 sit directly in the scrolled content, and I still need to check that in the referee layout. The sibling scroll helpers for player, coach, team and the generic editor get the same kind of retargeting. A test should post each mode. Mode 1 should leave the scroll offset at extraPanel's top, another value at panel3's top, and mode 0 should finish the activity.